The slider game's shared connection helper, PGConnectionUtils, now exposes its configuration values (authorize data, popup content, brand colours, app-side and session messages) as properties instead of get-methods. BigWinPopFragment and the other screens still use the old getter calls. That breaks the build and leaves callers out of step with the helper. Every caller should read these values the new way so the module compiles again. The big win dialog's texts, colours and tracking must behave exactly as they do now.

BigWinPopFragment reads several values from PGConnectionUtils through getter calls. getBigWinPopupContent() supplies optional overrides for the title, message and continue button. getSliderAuthorize() appears twice in the check that fills in the currency symbol only when the language contains "en". It is called again for userId and appInfoAnalytics in the quick-games tracking event. getRCPUDialogBrandColors() supplies the button colours. The helper now offers these as properties. From Kotlin that means property syntax: sliderAuthorize, bigWinPopupContent and rCPUDialogBrandColors. The old calls probably no longer resolve.

I could add getter wrappers back to the helper. That would keep two ways to reach the same state and undo the point of the rework, so I am updating the callers instead. The property names follow the capitalisation of the former getters. That gives forms like rCPUDialogBrandColors and sGRCPUPopupContent, which read oddly. I am keeping them as they are rather than renaming across the project in the same step. The same update is needed in SliderGameFragment, RCPUDialogFragment and SliderSessionSettingsOverlay, plus any other caller, which I still need to check.

Behaviour should not change. Every access still reads the current value afresh, and each one stays nullable. The null-safe chains and let blocks therefore keep their meaning. When popup content or brand colours are missing, the defaults from the string resources and the layout stay in place. The "en" check still reads the authorize value twice, as it does now. Tests should pin down four things. First, the dialog falls back to the string resources when no popup content is configured. Second, "%@" is replaced with the currency only for an "en" language and stays otherwise. Third, the brand colours reach the keep-playing button. Fourth, the tracking event still carries userId and appInfoAnalytics from the authorize data.